On the contractors geo-search map, restoring the view (after rotation or when the view reattaches) goes wrong in two ways. Only the most recently added marker comes back, so every other contractor pin disappears from the map. Also, the sign-required and additional-info screens open again on every reattach, as if the user had just triggered them. After a restore, all markers that were added should still be on the map, each with its own selected state, and those two navigation screens should open only once, when they are asked for.

Right now the view state for `ContractorsGeoSearchView` queues `AddMarkerCommand` with `AddToEndSingleStrategy`. That strategy keeps one command per command class. So calling add(a) then add(b) leaves only add(b) to replay, and a restored view gets a single pin. The comment on the command even states this "at most one" behaviour. `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use the same strategy. That means a screen-opening action sits in the queue and is run again on every attach, which explains the repeated navigation.

For markers, every add has to survive, so I'm switching `AddMarkerCommand` to `AddToEndStrategy`. Each call is appended and replayed in order, each with its own `selected` flag. I'll rewrite the doc comment so it describes the new behaviour and add the `AddToEndStrategy` import. The two screen commands are one-shot actions, so they move to `OneExecutionStateStrategy`, which the file already imports and uses. I'm not touching the other commands.

There is a risk with appending. Nothing stops the queue from growing, and the same contractor may be replayed twice if it is added again, for example to change selection. Whatever clears or removes markers probably needs its own strategy that prunes these commands, or the presenter has to stop re-adding markers. I still need to look at how the clear and remove commands in this state are set up.

A test should add two markers with different selected flags, attach a fresh view, and check that both `addMarker` calls replay in order with the right flags. It should also check that `showSignRequiredScreen` and `showAdditionalInfoScreen` reach the first attached view but not a view attached later.